In the AdMob rewarded loader, the load callbacks clear the loading flag through the shared registry keyed by sourceId, not on the load state they already hold. A finished or failed load may therefore not reset the in-flight state it belongs to. That can leave the slot stuck as loading or clear the wrong entry.

In the success callback, the code stores the loaded ad and the requestId on the local `state` object. It then calls `LoadStateRegistry.setLoading(sourceId, false, 0)`. The failure callback does the same registry call, next to a comment saying the entry stays with no ad so the next loadAd starts a new attempt. So the ad and request id are written to `state`, while the loading flag goes through a lookup by sourceId. If the registry entry for that sourceId has been replaced, or is not the same object as `state`, the flag is cleared on the wrong record. The state that actually holds the ad could stay marked as loading and block later loads.

I'll have both callbacks call `state.setLoading(false, 0)`, so all the bookkeeping happens on one object. I'm keeping the arguments unchanged. I still need to check that `state` exposes `setLoading` with this signature. A test should show that a success and a failure each leave that same state not loading, and that a later loadAd starts a new request after a failure.